Auto-complete suggestion replies still parse their "error" object into a general API error type, while the other FatSecret replies (food search, barcode lookup) use a shared FatSecret error with a code and a message read as text. Suggestion errors should be read the same way.

SuggestionResponse keeps a public, Gson-mapped `error` field typed as `api.ApiError`, next to its private `suggestions` holder. Its `getError` and `setError` are also declared with that type. The new `FatSecretUPCResponse` and the food search presenter work with `com.jalrorex.healthydiet.fatsecret.FatSecretError`, which holds `code` and `message` as strings. Keeping a separate error type only for suggestions means FatSecret error handling is split across two shapes. So I am retyping the field, the getter and the setter to `FatSecretError` and swapping the import. This is cleaner than converting between the two types later. Reading `code` as a String probably copes with FatSecret sending it as text or as a number, since Gson turns a number into a String field.

`getError` returns null and `setError` does nothing. Retyping them leaves that as it is, and it deserves its own look. Every caller that reads the error from a `SuggestionResponse` has to accept the new type, so I need to check other uses of `ApiError`. A test should deserialize a suggestions reply that has an "error" object and check that the public `error` field carries its code and message. It should also check that a normal reply still fills `getSuggestions`.